In the `{#AARRGGBB}` colour tag parsing in FontTexture, the two alpha digits are held in a variable named `cStr` and the six RGB digits in one named `AStr`. The names are backwards. They should match what each holds, and the parsed colour must stay exactly the same.

Right now the tag branch takes `line.substring(2, 4)` into `cStr` and parses it as `Alpha`. It takes `line.substring(4, 10)` into `AStr` and parses it as `color`. It then masks `color` to 24 bits and ORs in `Alpha << 24`. The result is correct for the documented layout: `{#80FF0000}` gives 0x80FF0000. Only the names are swapped, so anyone reading `AStr` expects alpha and will misjudge the code. I could swap the substring indices instead to make the names "fit". That would break the fixed layout the comment documents, so I swap the names only. Each variable then carries its own slice, and `Alpha` and `color` are parsed from the matching string.

Nothing in the parsing logic changes. Input shorter than eight characters, or with non-hex digits, still throws as before. This is part of a naming cleanup happening alongside it: parameters become `wordWrap` and `texID`, and `iShead` becomes `isHead`. A test should check that `{#80FF0000}` still gives a colour command of 0x80FF0000, and that a case with different alpha and RGB bytes keeps them in their places.